SearchSuggestionBinder, the class that fills the address field when a suggestion is picked, relies on short, opaque library types (j_2, l_2, i_2, g) and an untyped method c(Object). That makes it hard to read and to call. It should use the standard Kotlin runtime types and expose a typed invoke(WebPage). Its behaviour must not change.

Right now SearchSuggestionBinder extends j_2 and implements l_2<WebPage, kotlin.Unit>. Its callback is c(Object), which casts its argument to WebPage, runs a null check via i_2.e, and returns g.a. That callback puts a SearchSuggestion's title or another page's URL into the AutoCompleteTextView and moves the cursor to the end. The opaque names make it unclear what contract the class fulfils. I'm switching it to Lambda<Unit> and Function1<WebPage, Unit>, with a typed invoke(WebPage) that calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. I'm not just renaming the imports, because a typed invoke lets callers skip the cast.

The same move has to happen everywhere these types appear. DownloadController, IntPreference and BooleanPreference move to KProperty, ReadWriteProperty, MutablePropertyReference1Impl and Function1.invoke. I should grep for any leftover callers of c(...) on binders or keyProviders. A test should confirm two cases. A SearchSuggestion sets its title with the cursor at the end, and a plain WebPage sets its URL with the selection at getUrl().length(). It should also confirm that a null argument still throws.